The URL helpers in UrlKt have meaningless one-letter names (a, b, c), so call sites cannot tell which one forces the http/https scheme and which returns a non-null value. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In UrlKt, a returns its argument when it is non-null, so it is really a non-null requirement. b takes a string and an isHttps flag. It makes sure the string starts with https:// or http://, matching case-insensitively, and swaps or prepends the prefix when needed. c is the default-argument companion of b: when bit 1 of the mask is set it forces isHttps to false, then calls b. I plan to rename these to requireNotNull, forceProtocol and forceProtocol$default. The last name follows the $default convention for the bridge method that fills in defaults, which keeps the pairing with forceProtocol obvious.

The bodies do not change, so this is purely a rename. c has to call forceProtocol now, and the comment above it should name forceProtocol too. Anything elsewhere that calls a, b or c by name still needs a look and an update, because the old names disappear. A test should check that forceProtocol gives the same results as before with both values of isHttps, including a string with no scheme. It should also check that forceProtocol$default with mask 1 behaves like isHttps false.